The record set query procedure passes values to and from its helper procedures through scratch arrays named GXv_char1, GXv_char2 and GXv_objcol1. The names say nothing about what each array carries: the DBMS name, the query cache key, a second datastore property, or the bind parameter collection. That makes the flow from datastore lookup to cache key hard to follow and easy to get wrong. Each of these holders should have a name that says what it carries, in line with the other procedures in the package, and the procedure must behave exactly as it does today.

Today the procedure calls gxpl_getdatastoreproperties with two one-element String arrays, GXv_char1 and GXv_char2, and reads GXv_char1[0] into AV14DBMS. It then copies AV16BindParameters into GXv_objcol1[0], passes that array to gxpl_processbindparameters, and reads the processed collection back. After building the statement and the sentence with values, it calls gxpl_recordsetquerykey with GXv_char1 again and reads the cache key from it into AV22Key. All three arrays are fields, set up in initialize and declared at the bottom of the class.

The trouble is only in the names. Where these arrays are used, GXv_char1 holds the DBMS and then, a few lines later, the cache key. GXv_char2 holds the second output of the datastore properties call, which this procedure never reads. None of that can be told from the names, so a reader has to look at each call site to see which value is where. The suffixes 1 and 2 carry no meaning I can find.

I plan to rename the fields, not restructure them. GXv_char1 becomes textOut. It stays shared on purpose, because it carries plain text out of two unrelated calls, and a neutral name fits that better than naming it after either value. GXv_char2 becomes dateDatatypeOut, since as far as I can tell it carries the datastore's date datatype. I should still check that against gxpl_getdatastoreproperties before settling on the name. GXv_objcol1 becomes bindParametersOut. I could give the DBMS and the key separate arrays, or turn the arrays into locals. Either would change how many objects are allocated and where, and would push this past a pure rename. Keeping the fields, their types and their setup in initialize keeps the behaviour the same.

Reusing textOut needs one check. AV14DBMS is copied out of textOut[0] right after the first call. The second call then overwrites the slot, and AV14DBMS has already been read. So the DBMS value passed to gxpl_processbindparameters is not disturbed, and the order of those reads stays as it is. dateDatatypeOut stays unread here, as GXv_char2 is today. The bind parameter array keeps its in/out pattern. AV16BindParameters goes in through slot zero and comes back the same way, so if the helper only reorders the collection or hands it back unchanged, the caller still sees the right result.

The same clean-up runs through the sibling procedures, gxpl_processbindparameters, gxpl_getrecordsetdataprovider, gxpl_writetraceerror and the default-output interface, so the naming matches across the package. Every use, the initialize assignments and the declarations have to change together or the class will not compile. I also need to search this file for any comment that still names GXv_char1, GXv_char2 or GXv_objcol1, as happened in gxpl_writetraceerror. Other classes use the static cachedRecordsets and copy, but those are not renamed, so outside callers are not affected.

Since nothing should change in behaviour, a test should pin down the outputs and not the names. Given a query info with a datastore, an SQL sentence with markers and runtime parameters, the procedure should produce the same bind parameter order, the same cache key and the same recordset as before. A second call with the cache turned on should return a copy of the cached recordset under that same key. A build of the whole project is also needed, to catch any old name left in this file or its siblings.